When the manager is connected to the service, each call to getDeviceStatus registers a remote device-status listener. Those registrations are never released. Calling cancel with the same token only drops listeners that were queued while disconnected. As a result, callers keep getting drive-mode, night-mode and microphone callbacks after they have cancelled, and registrations pile up on the service side.

cancel(token) should also release any live registrations made under that token. A null token should release all of them. Listeners should also be able to call cancel from inside a status callback without breaking the dispatch loop.

Today getDeviceStatus takes one of two paths. If service is non-null, it calls service.getDeviceStatusManager with the package name and, when a listener was passed, a fresh IDeviceStatusListener.Stub that posts to the handler. The returned IDeviceStatusManager is thrown away and the token is ignored, as the Javadoc says. If the service is not connected, a non-null listener is queued in deviceStatusOnces under the token. cancel(token) only filters deviceStatusOnces, or clears it when the token is null. So a caller who passed a token while connected has nothing to cancel. The remote stub stays registered and keeps posting callbacks for as long as the service keeps it.

The fix is to keep the manager that getDeviceStatusManager returns and pair it with the token, in a new list that sits beside deviceStatusOnces. cancel then walks that list and calls unregister() on each matching manager. I could instead key a map by token, but that fits poorly. One token can be used for several registrations. The existing one-shot code matches tokens by identity, and null means "everything". A list of Pair<Object, IDeviceStatusManager> with the same pair.first == token check, and null matching all, keeps both cancel paths alike. I collect the matches and then call removeAll, so the list is never changed while I iterate it.

If unregister() throws RemoteException, I log it through the existing logger and still drop the entry. One dead binder should not keep the others registered or leave a stale entry that fails again on every cancel. A call made with a null listener still returns a manager from the service, so I track that too and let the token release it. Whether getDeviceStatusManager can ever return null needs a look. If it can, the unregister call would fail on that entry. I also want to check how the list behaves across a service disconnect. Those managers would point at a dead connection, and unregister would then go through the logged RemoteException path.

The second part concerns the main listener's dispatch in onDriveModeChange, onNightModeChanged and onMicrophoneStatusChanged. Each one iterates deviceStatusListeners and deviceStatusOnces directly. Now that cancel does real work, a listener will naturally call cancel from inside its callback. That removes from deviceStatusOnces while the enhanced for loop walks it, which risks a ConcurrentModificationException. The same risk applies if a listener removes itself from deviceStatusListeners. Iterating over a copy, new ArrayList<...>(...), fixes this cheaply. The clear() that follows each loop stays as it is, so each one-shot listener still gets one callback. I also update the Javadoc on getDeviceStatus, since it currently says the token is ignored when connected.

Tests should cover these cases. Register twice while connected under tokens A and B with mocked managers. cancel(A) should call unregister only on A's manager, and a second cancel(A) should do nothing. cancel(null) should unregister every tracked manager and still clear queued one-shots. If one manager's unregister throws RemoteException, the others should still be unregistered and the list left empty. A listener that calls cancel, or removes itself, from inside onDriveModeChange should not cause an exception, and the remaining listeners should still be notified.